The image album screen and the code around it have names that say the wrong thing. The list that stops an album being added twice is called thumbs-added, but it holds bucket IDs. The progress dialog's percent view has a typo in its name. A value that is already a string is converted to a string again. Elsewhere, a list of files unlocked for sharing is called locked paths, and a folder name is called a file name. The code should read for what it does, so later fixes don't start from a wrong guess. Album listing, hiding, sharing and unhiding should behave as before.

In loadAlbumList I walk the image rows newest-modified first. The first row for each bucket with a name makes one ImageAlbum, and a list called thumbsAdded skips later rows for that bucket. That list holds bid values, bucket IDs, not thumbnails, so I am renaming it to addedBucketIds and updating the doc comment that mentions it. In countImagesInBucket the selection argument is built with String.valueOf(id). Because id is already a String, I can pass it directly. In the hide dialog the percent TextView is named percentTest, a typo. That name is used for the initial "0%" text and passed into HideTask, so every use has to change together.

The same cleanup reaches other files. In AppUtils, lockedPaths actually tracks files renamed away from ".lock" so they can be shared, then locked again in ImageHiddenActivity.onDestroy. I am calling it sharedImagePaths and renaming nFile and fpath1 there to say which file is unlocked and which is locked. ProgressUpdater drops throwaway temporaries such as countt. UnhideTask's fff and fc become a destination directory and a numeric prefix. In ImageFullActivity, fileName and filePath hold the folder name and path, and setFlags(1024, 1024) should use the FLAG_FULLSCREEN constant. I still need to search the project for every other reader of AppUtils.lockedPaths, because a public static field rename breaks any caller that is missed.

I am keeping this to renames rather than touching the logic these names sit in. For example, contains on an ArrayList is a linear scan that a set would avoid, and the percent math divides by selectedCount inside a catch-all. Changing those would mix a behaviour change into a naming pass.

One edge case needs care. String.valueOf on a null reference gives the text "null", while passing id directly would hand the resolver a null bind value. The bid comes from cursor.getString, and only the bucket name is checked, so I should confirm whether a null bucket ID can reach countImagesInBucket. If it can, the query would probably behave differently, so this needs a look before dropping the conversion.

A test should confirm that behaviour is unchanged:
- one album per named bucket, in the same order and with the same counts;
- the hide dialog shows "0/N" and "0%" first, then updates;
- shared images are renamed back with the lock extension when the hidden screen is destroyed;
- unhiding into a folder with a name clash still produces "1a.jpg" after "a.jpg".